On the My Merchants detail screen, the merchant count shows the wrong number after the search box is cleared. While the search box is empty, the label should show the total number of merchants the server reports. Instead, after clearing a search it falls back to how many merchants have been paged in so far, which is usually smaller. The label should show the server's total again, as it does after each list response. This matters because the count is how users see how many merchants they have. A wrong number looks like lost data.

The screen keeps every page loaded so far in `allMerchants`. Each list response for "/rest/v1.0/alliance/merchant/list" sets the count label from `result.getCount()`. The comment there says that value is the total across all pages, not the size of the page. The search-box handler is different. When the query is empty it re-enables `srlParent`, sets the label from `allMerchants.size()`, and rebuilds the adapter over `allMerchants`. Once only the first page or two are loaded, that size is less than the server total. So typing a query and then clearing it makes the count drop, even though nothing changed on the server.

I could re-request the list from the server when the box is cleared. That costs a network round trip, resets paging, and throws away pages the user already scrolled through, only to get back a number the last response already gave us. It is simpler to keep that number in a field, `totalCount`. I set it from `result.getCount()` in `onSuccess`, next to where the label is already written, and the empty-query branch reads it instead of `allMerchants.size()`. A pull-to-refresh response overwrites it, so it always matches the last list response. A failed request leaves it unchanged, which is correct because the list stays as it was.

There is one edge case. If the box is cleared before any list response arrives, `totalCount` is still 0 and the label reads 0. `allMerchants` is probably empty at that point too, so this is no worse than today. The same pattern exists in `AlliesDetailActivity`, which builds its count from `allMerchants.size()` when the search is cleared. It needs the same fix so the two screens behave alike.

While I'm in this file, several calls have unclear single-letter names. `srlParent.a()` is used as the refreshing check before `setRefreshing(false)`. `recyclerView.a(...)` registers the paging scroll listener. `c(...)` and `d(...)` in the adapter insert and remove the loading footer. I'm replacing them with `isRefreshing()`, `addOnScrollListener`, `notifyItemInserted` and `notifyItemRemoved`, which match the surrounding comments. Behavior should stay the same, but I still need to confirm these named methods exist in the support library version the project builds against. The footer removal passes `getItemCount()` after `footerCount` is reset to 0. That index is where the footer used to sit, so it is right.

A test should load a result whose count spans more than one page, with only the first page loaded. It should then type a query, clear it, and check that the label shows the server count rather than the loaded size. It should also check that a refresh updates the count, that scrolling to the bottom still adds the footer and asks for the next page, and that any response stops the refresh spinner.